Several serializer classes and platform classes call Kotlin helpers by their full package path right at the call site. Examples are the nullable-serializer helper and the empty-map helper in the dump serializer, the Catalogue, FolderInput, Candidate and PdfRequest serializers, and a few Intrinsics, byte-stream and collection helpers in other classes. These long inline names make the serializer arrays and conditions hard to read, and they don't match the style used for everything else. These references should use ordinary imports, and behaviour should stay exactly the same.

In this file, childSerializers builds its array with a fully qualified call to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable for slot 4. The serialize path compares papers against kotlin.collections.MapsKt.emptyMap() to decide whether to encode element 5. Other Kotlin helpers here, such as EmptyList, are already imported, so these two stand out. The line holding the array literal is already very long, and the qualified name makes it worse.

My plan is to add imports for BuiltinSerializersKt and MapsKt and shorten both call sites. Meaning does not change, because the same static methods are called. The array order and the nullable wrapping of slot 4 stay as they are. The papers check still uses Checks.areEqual against an empty map. The paperRows check against EmptyList.INSTANCE is left alone. The one thing to watch is a name clash. I need to make sure nothing else in the file or package is already called MapsKt or BuiltinSerializersKt, or the short name would resolve to the wrong class. The rest of the import block looks fine, but the same-package names still need a look. I'm choosing imports over something like a local helper, because imports match the style of the file and add nothing new.

The same cleanup applies to the sibling serializers, each of which calls getNullable by its full path, and to StepCoroutine and AndroidPlatform for Intrinsics, ByteStreamsKt, MapsKt and CollectionsKt. The existing serializer round-trip tests should be enough. They should check that a null health value still encodes and decodes, and that empty papers are skipped unless defaults are encoded. The main proof is that everything still compiles with no ambiguous imports.